The shared base screen class is being reworked, with its lifecycle hooks and its "screen is alive" flag under new names. The teacher-picker screen still overrides and reads the old ones, so it would stop compiling, or its setup would silently never run. It needs to follow the new base contract, keeping the same intent parsing, layout, first page load and dropping of late results.

Today SelectTeacherActivity overrides handleIntent to read the "cateid" extra and the optional "teachers" bundle, initLayout to set activity_teacherlist, and loadData to call resetAndLoad. onUserResult returns early unless isShowing. The reworked BaseActivity runs parseIntent, setLayout, findViews, initStatusBar, initViews, initListeners, initData and afterOnCreate from onCreate, and exposes isActive, which is true from onCreate until onDestroy. The old names no longer exist there. Each @Override would fail to compile, and with the annotation dropped the methods would just never be called. So I rename the overrides one for one: parseIntent, setLayout, initData, and the check becomes isActive. The super.parseIntent call and the comment that says which key parseIntent reads follow the new name. SelectDianPingCateActivity needs the same treatment, and other subclasses probably do too.

The order still works. parseIntent runs before initData, so cateId is set before resetAndLoad. One thing I should check: isActive stays true while the screen is paused, so a result that arrives in the background is now accepted. Whether isShowing meant the same thing needs a look, and the "not showing" comment may need rewording. A test should confirm that "cateid" reaches the first load, that a missing "teachers" extra stays null, and that results arriving after onDestroy are ignored.